The campaign add-contact dialog still asks whether it is running on a tablet with the old method-call form. The shared fragment bases now treat the tablet check as a plain property, which other fragments already read as `isTablet`. This dialog needs to match so the project builds and the dialog keeps behaving as it does today on both phones and tablets.

In `CampaignAddContactFragment` the tablet check decides four things. It decides whether the text back button is set with the "new campaign" label, and whether `onResume` makes the root view focusable so it can take key events. It also decides whether `back()` calls `activity?.onBackPressed()`, and whether a failed network call hides the loading indicator and shows the error toast. Each of these reads `isTablet()`. Newer fragments such as the schedule location picker read `isTablet` as a property on `BaseFragment`, and `BaseDialogFragment` is probably moving the same way. If so, the call form no longer compiles. The smallest fix is to switch each of the four sites to the property read and leave the conditions as they are. I don't want to add a local wrapper or keep a function alongside the property, because that would split the API.

In `onFailure` the check stays behind `isAdded`, and short-circuit evaluation means the tablet value is never read after detach. I still need to check whether the property is computed on each read or cached once, because a cached value could be stale if it is read early. I should also search the rest of the project for any remaining `isTablet()` calls. A test should confirm that the phone layout keeps the back text, focus handling, back navigation and error toast, and that the tablet layout skips all four.